The condition selection in the diagnostic aspect editor lists variables by name only. The user cannot see each candidate variable's datatype when choosing one. Each entry should read as the name followed by its datatype, and a name with no backing variable should still show as the plain name.

Today GUIUtils only offers generic text helpers such as the SPACE and EMPTY constants and the tree-viewer label for diagnostic items. Nothing formats a variable together with its type. The condition selection probably builds its labels from bare names. I want one shared formatter in GUIUtils so that every place listing candidate variables renders them the same way. It takes the IMAbstractVariable plus the display name and returns "name : datatype", with the type text coming from DatatypeUtilities.getStringForDatatype. I take the name as a separate argument instead of reading it from the variable, because the caller may show an instance-qualified name.

The edge case is a null variable, for example an entry known only by name. In that case I return the name unchanged rather than failing. Callers in the condition selection dialog still need to be switched over to this helper, and that needs a look. A test should check both the null case and the " : " separator format.